When the board categories refresh while the search bar is open on the board list, the list can end up showing stale rows, or rows that ignore the typed words. A refresh should search the new categories again, and clearing the search afterwards should show all of the new categories.

Today the binding's categories observer copies the new categories into rows.items and sets rows.sourceItems to null. As far as I can tell, the adapter's filter draws from sourceItems, and probably falls back to whatever items holds when sourceItems is null. That fallback is the trouble. A filter pass still in flight could publish results built from the old source. A later pass could also treat an already-filtered list as the full set, so clearing the search would not bring back the rows that were dropped. I want the fresh list to be the filter's source at the moment it arrives, so I set sourceItems to the same new list as items, rather than clearing it and leaving the filter to pick its own source.

Because both fields then point at one list, I need to check that publishing filter results gives items a new list and never mutates the source in place. The binding alone does not re-run the search. The fragment also has to observe categories after the binding does and reapply the search bar's text when the mic bar is visible. A test should cover three things. A refresh with the search open shows only the matching new rows. A refresh with the search closed shows every new row. Clearing the search after a refresh restores the full new list, not the old one.